The email notifications page for a bound tracker only shows addresses that were typed in by hand. The members of the user's home circle, who already have accounts with email addresses, do not appear. A member's address should be listed under their nickname. Checking it should make that member receive the tracker's alarms. Today circle members have to be re-entered as plain contacts.

The existing tests in this class cover adding an email contact by hand and rejecting a duplicate with the text_email_exists toast. That flow only touches fixture.platform.contacts. Nothing links the page to the circle the device belongs to, so a circle member can only get alarms if their address is typed in again. I want the page opened through DeviceActionUtils.handleDeviceFunction(-33, device) to show a second list, rv_group_emails. It should hold one row per member of the account's home circle, label each row with the member's nickName in tv_user, and show a cb_choose checkbox. Toggling that checkbox should update the tracker's set of notified members on the platform, keyed by userId and not by address. Keying by userId means a later change to a member's email does not break the link. Other files need the layout, the adapter and probably a platform call. Those still need a look.

The test has two accounts, Bob and Ann. Bob is put into Ann's home circle with a value of 1, which probably stands for his role. Ann is logged in last, so she is the current user. To find Bob's row by text, I need a shared `row` helper next to `relayout` and `views`. The test should pin three things: the row is found by Bob's email, the label shows "Bob", and one click leaves notifiedMembers holding exactly Bob's userId.